Several identifiers in the lobby and tournament tooltip code are misspelled: a local `rankDecs` in the tournament tooltip, `closeChallangeFriendTooltip` on the lobby activity, and `handleAvailabeGame` in the lobby view. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In `TournamentMyTooltipVersion2.fillData`, the rank descriptor comes from `RankRegistry.instance().getRangDescriptor(info.rank)` and is stored in a local named `rankDecs`. That local is read twice: once for `getSimpleName` and once for `getNameOrder`. I rename it to `rankDesc`. It is a local variable, so the rename stays inside this method. The two spans built from `name` and `order` stay exactly as they are.

In the same pass I fix the lobby names. `closeChallangeFriendTooltip` becomes `closeChallengeFriendTooltip`, and its caller in the `FriendStatusUpdate` handler changes with it. `handleAvailabeGame` becomes `handleAvailableGame` at its definition and at both call sites. The method is private, so I do not need to check for subclasses or other callers. I leave `getRangDescriptor` alone, even though its name also looks odd. It belongs to `RankRegistry`, and renaming it would reach every user of that class. No behaviour changes, so compiling cleanly is the real check, and any existing tests for the lobby and tooltip should still pass.